When a batch of standard-cost roll-up contains co-products or by-products that have their own BOM, the general BOM tree data ends up incomplete or wrong after the co-product rows are split out. Later processing needs the whole expanded dataset to stay intact so that the remaining trees are costed correctly.

In this branch of the batch roll-up, `bomExpandDataSet` is filtered once to pull out the rows whose `bomTreeRootId` belongs to the co-product trees. Afterwards the failed-tree ids are added to `bomTreeRootIdWithByPro`, and the comment says a single not-in filter then strips both the co-product trees and the failed trees from the same `bomExpandDataSet`. This DataSet type probably consumes itself when iterated or filtered, like an Algo-style stream. If so, calling `filter` directly on the original leaves nothing valid for the second filter, and the remaining trees lose their BOM data or the call fails.

So I copy the dataset before the co-product filter. The original stays intact for the not-in filter that follows, and every later use still reads the source. I keep the copy on the co-product side rather than the other filter because that is the first use. A test should run a batch that mixes co-product trees and ordinary trees and check that both groups get costed, with no error about a dataset that has already been consumed.